The Halloween plugin has several small bugs that make it behave unpredictably. Zombies and lightning land lopsided around the player instead of centred on them. One badly typed entry in the item list throws away the whole list of reward items. A player who opts out of Halloween events is treated as opted in again after logging back in. Targeting a player by a partial name can disagree with the match count. The admin is told a prank worked even when the target is excluded. All of these should behave as players and admins would expect.

Today the zombie and lightning offsets come from random.nextInt(radius * 2) - radius / 2. With zombieRadius 10 that gives -5 to 14, and with lightningRadius 20 it gives -10 to 29, so spawns drift toward the positive x and z side. Subtracting the full radius gives -r to r-1, which is centred on the player up to the one-block asymmetry that nextInt's exclusive bound brings. I'm keeping the nextInt form and not moving to a double-based offset, so the comments stay simple. The radius still has to be at least 1, because nextInt needs a positive bound. I'll update both comments to say -10 to 9 and -20 to 19.

Util.mapToList returns null as soon as one value is not an Integer, so a single typo wipes out every item. Skipping that entry with continue keeps the rest. A non-String key still returns null and a non-numeric key still throws NumberFormatException. I'll leave those two cases as they are here and reword the comment in Main's config loading to say bad values are skipped.

The noHalloween list compares Player objects by reference. After a relog, Bukkit probably hands out a new Player object, so a player who opted out looks opted in again. Comparing getName() in both isOnNoHalloween and the removal loop of toggleNoHalloween fixes that. The Javadoc on noHalloweenList has to say entries are compared by name. Stale Player objects stay in the list. That's fine for this purpose, since only their names are read.

findPlayer currently matches getPlayerListName while numberOfMatches counts plain names, so the two can disagree about who matched. I'll switch findPlayer to getName. CommandHandler extends Main, which is odd for an executor. I'll make it a plain CommandExecutor with static imports of debug and halloweenEvent. That assumes halloweenEvent is static and returns a boolean, so I need to check its declaration in Main. The command then reports an exclusion in red instead of claiming success. Tests should check the offset bounds at their extremes, mapToList with one bad value among good ones, a name-equal but distinct Player being found and removed, and the excluded-target message.